When a user posts comments quickly, the server can receive the wrong text or time for a comment. If the user sends again before the first request goes out, the earlier post can carry the later comment's values. Each comment should always be sent with the exact text and time the user posted. The comment list should also keep updating reliably after each send.

Right now SendM builds a StringRequest whose getParams reads the message and saatforadapter fields. Volley calls getParams only when it builds the request body, which is later than the call to SendM. The existing comment even admits this and asks that both fields stay unchanged until the request goes out, but nothing enforces that. A second send, or anything else that rewrites those fields, can change what the first request posts. The fix is to copy both fields into final locals at the top of SendM and have getParams read those copies. Each request then holds its own values. I prefer this to passing arguments through every caller because SendM has one caller and the fields are already set when it runs. I will reword the caller's comment to say the values are copied at call time. kisiid, kayitid and usertoken are still read lazily. They probably do not change per comment, but that is worth a look.

In the same block, a new ChatArrayAdapterUnlu replaces the adapter field on every send, and then notifyDataSetChanged is called on it. If the list view is still bound to the old adapter, probably nothing refreshes. I will drop the re-creation and notify the existing adapter instead. A test should send two comments back to back and check that each request body carries its own yorum and saat.